The camera screen composables and their helpers carry names and declared types that no longer match what they do or what the rest of the app uses. The restart scope is typed as a lambda holder. The card, empty-state and content-box composables are named for generic UI, not for their camera roles. The shared ready-state field and the text-colour holder are declared with types that differ from the state types used elsewhere. I want the names and declared types brought in line with the rest of the code base and with the sibling screens, with no change to behaviour.

Right now CameraScreen remembers a BooleanState2 and assigns it on every composition to a public static field called isCameraReady. It then builds a scaffold whose top-bar slot gets CameraScreenSingletons.topBar and whose body is a keyed composableLambda wrapping a ComposableLambda over the bitmaps, view model, boolean state and preview view. When endRestartGroup returns a scope, which is typed as ComposableLambdaHolder, it sets the block to a CameraScreenRestart. MessageCard, EmptyStateContent and ContentBox work the same way. Each ends with the same restart-scope pattern. MessageCard wires its button to a CaptureClickHandler and CameraScreenSingletons.buttonContent. ContentBox hands ResourceUi.contentBox the shared ContentBoxLambda instance.

These names do not describe the code. What endRestartGroup returns is a restart scope, not a lambda holder, and the neighbouring placeholder screen needs the same correction. The top-bar slot gets no real bar; it gets an empty content slot. The button content is an icon. MessageCard is the capture-instruction card. EmptyStateContent is the progress overlay. ContentBox is the overlay drawn over the camera, and its lambda paints an outline. The scanner screens elsewhere still draw their top-bar and button content from CameraScreenLambdas, and need moving to a shared empty-content and icon-content cache too. So the plan is to point this file at the matching cached slots and to rename the composables, click handler and restart renderers so they say what they do.

On types, I am declaring the ready-state field as w0.U_2 and renaming it progress, textColorState as w0.c0_2, the overlay modifier as I0.o_2, and the card's preview-view parameter as R.k, so the signatures agree with the types the other screens use. I could rename the field alone and leave BooleanState2 in place. But the lambda that takes booleanState also needs to see the w0.U_2 view, so I cast at both places: where readyState is assigned and where booleanState is passed into the ComposableLambda. Those casts only hold if BooleanState2 really is a w0.U_2 at runtime, and that still needs a look; a mismatch would throw on the first composition, not at build time. The field keeps its meaning: it is reassigned on each composition and stays null until CameraScreen first runs.

Nothing about the composer protocol changes. The start and end calls, group keys, skipping checks, the endNodes pairs, and the flag arithmetic all stay the same. That covers 390, 12779520 and 98296 for the scaffold, 24576 and 12 for the button, and (i2 & 14) | 48 for the overlay. The restart blocks still get the original i, not a recomputed value. Several comments still name MessageCard, ContentBox and ContentBoxLambda, so they should be updated to the new names.

Other code has to follow. Every caller of the renamed composables needs its call updated, and so do the restart-block classes, the cache holder providing the empty and icon content, the outline painter, and anything reading the old static field. Because the field is public, any external reader of isCameraReady will break. I will search for it and for textColorState, since a change in declared type can break existing assignments or reads. The other screen files that name ComposableLambdaHolder need the same import switch to runtime.RestartScope.

A test should show that behaviour is unchanged. After one composition the progress field should be non-null and should be the same remembered state object the scaffold lambda received. A recomposition that follows a forced restart should rebuild each composable with the same arguments and original flags. The overlay should still forward only the modifier's bits together with 48. The card should still pass i & 0xe to the title and (i >> 3) & 0xe to the description.